OptionField's code is hard to read and carries dead noise. The key handler tests a bare number instead of a named key, and paint makes pointless calls before each palette lookup. Clean it up without changing behaviour, so the field stays easy to maintain.

In OptionField.handleKey, the case that opens the choice list matches the literal 5, and nothing in the method says what that number means. MIDP defines Canvas.RIGHT as 5, so switching to the named constant keeps the same behaviour. It also makes plain that pressing right is what calls showChoices. Doing this means importing Canvas into the file. The empty-items guard in front of the switch still returns false and stays as it is. In paint, every Palette.get call comes after a bare Palette.getInstance() whose result is thrown away. Palette.get is used statically, so those calls do nothing and can go. I still need to check that getInstance has no setup side effect that get relies on.

This is part of a wider cleanup that also drops redundant casts elsewhere. A test should confirm that right still opens the choices, that other keys return false, and that an empty option list ignores the key.